The command-line option switch in WurML carries a long run of explicit case labels for unused characters that all fall into the default branch. This clutters the parser and hides which options are really handled. Unrecognized options should keep asking for help, with less noise in the code.

Right now the switch that parses option characters has a block of bare case labels, among them '@', several capital letters, '[', '\\', ']', '^', '_', '`', and a few lowercase letters such as 'e', 'f', 'g', 'j', 'o', 'q', 'w', 'z'. They have no bodies of their own and sit directly above default, so they share its body: set helpWanted to true and break. They add nothing over default. Deleting them leaves the same behavior for every character, because default already catches any label not listed elsewhere. The case just before them ends with showUsage and System.exit(1), so nothing falls through from there into default either way.

I'm not remapping any option or adding a message. I only want the switch to read clearly. One thing to check: none of the deleted characters should also appear as a real case higher up in the switch. Java would refuse to compile duplicate labels, so a clean build confirms it. A test should feed in a few of these letters, for example 'A' and 'z', and check that helpWanted still ends up true, while the existing valid options parse as before.